The schedule screen's month logic is hard to read. Calendar fields are accessed by bare numbers such as get(1), get(2) and set(5, …), so a reader has to remember which number means year, month or day of month. Booleans and indices carry meaningless names like z, i and i2. This is where month offsets and zero-based months are easy to get wrong. I want the schedule fragment and its adapter to read clearly, with named Calendar fields and descriptive variable names, and with no change at all to what the screen shows or how it scrolls.

In the schedule fragment, every Calendar access uses raw integer field codes. get(1) is the year, get(2) is the zero-based month, and add(2, ±1) steps previousMonth and nextMonth. The same codes appear in the request to MyEventModel.loadEventsForMonth, in updateCalendarHeader, in onSaveInstanceState and in the restore path in onCreate. The adapter's rebuildItems does the same with set(2, …), set(5, …) and get(5). A comment there spells out that "fields 2 and 5 are MONTH and DAY_OF_MONTH", which is a sign the code is not readable on its own. On top of that, the booleans and loop indices are named z, i, i2 and size. In the news filter, z actually means "this item is outside the shown month". In the adapter, size ends up holding a scroll target index and has nothing to do with a size.

The fix is mechanical. I replace each numeric field code with the matching Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5. These constants have exactly those values, so behavior cannot shift. I also rename the locals by their meaning. In the fragment, z becomes isCurrentMonth where the list is reset and outsideMonth in the filter loop, and the restored bundle ints become month and year. In the adapter, the parameter becomes scrollToToday, and the loop variables become today, target and index. I considered adding small helper methods for things like "one-based month of a Calendar". That would add new surface area and spread the change further than it needs to go. The inline +1 is already explained by the existing comments, so plain constants are enough.

The adapter has to change with the fragment, because rebuildItems is where the boolean lands. Its doc comment refers to the parameter as z, so it has to say scrollToToday instead. The comment that translated 2 and 5 into field names becomes redundant once the constants are there, so I trim it. I keep the remark about lenient Calendar rolling day 0 back to the previous month's last day. The onSaveInstanceState comment points at set(2, ...) in onCreate, so it should point at set(Calendar.MONTH, ...).

I need to preserve a few details exactly. The saved month stays zero-based, so the bundle keys "currentMonth" and "currentYear" keep the same values and meaning. Old saved state still restores correctly. In onCreate, the day is set to 1 before the month and year, and I keep that order so the month cannot roll over. The filter's string check stays as it is: a null start time or one shorter than 7 characters counts as outside the month, and otherwise "yyyy-MM" without dashes is compared to "yyyyMM". The scroll loop keeps its fallback to the last item and keeps its target > 0 guard before calling listener.scrollToItem.

One oddity stays as it is. The scroll decision compares only the month field and not the year, so the same month in another year would also trigger the scroll. Fixing that would be a behavior change and deserves its own decision, so I leave the logic untouched and keep it out of this pass.

Since nothing should behave differently, tests should pin down the current behavior. The header text for a given currentMonth, previousMonth and nextMonth should come out as "yyyy.MM" and zero-padded months, including across December to January. A save and restore round trip should give back the same year and month. The news filter should drop null and short start times and keep only entries from the shown month. rebuildItems(true) should request a scroll to the first item whose day is today or later, fall back to the last item, and make no call when the target is 0 or the list is empty.